The home screen tests only check that feeds load. Nothing checks that tapping a story opens it along with its related stories. Those related stories come from the story's section feed and sit below the story's text in the same list. A regression there would go unnoticed. I want a test that starts on the English home feed, taps a headline, and confirms that the story opens and that a related headline from its section can be reached by scrolling to the end of the list.

Today the HomeTabsTest setup bumps the launch count so the language chooser is skipped. It routes config, sections, home, YouTube, trends and photos for English. The new test needs more. It needs the story endpoint and section 11's feed served. It also needs the language explicitly set to English through setLanguageName, because the app probably builds feed paths from that stored name. The LanguageChooserTest now asserts the language by name rather than by id, which fits that.

The test taps "Monsoon reaches the coast". FeedServer can only tell whether text is shown or list the texts shown, so I am generalising it: find returns the matching TextView, shows wraps find, and clickText walks up the parents to the first view with click listeners and performs the click. That is more reliable than clicking the TextView itself, since the row container usually holds the listener. The old texts helper goes away. waitFor now idles the main looper for 50 ms per turn instead of just idling, so posted delayed work such as network callbacks delivered on the main thread actually runs.

For the assertion, I first wait until "Staff reporter" (the byline) shows and the server has been asked for /english/section/11.json. The related stories sit further down the same RecyclerView. I take it as the byline's grandparent, which assumes a fixed view nesting that I should check against the layout. Off-screen items are not laid out, so inside the wait I keep scrolling to the last adapter position until "Rail fares unchanged" appears. That also covers the case where the related items arrive after the first scroll.